The flag that decides whether the app talks to the test server is called isAgreed. That name reads like user consent, so it misleads anyone who reads or edits the login gateway URL and the user-info request branches. It should be renamed so its purpose is obvious, without changing behaviour.

In MainActivity, AppConfig.isAgreed chooses the login gateway host: the fixed test address when true, AppConfig.siteUrl otherwise. It also decides whether the user-info update sends admin_id "sampleadmin" with type update_user_info. The same flag drives similar branches in PushAuthTask, SearchActivity, PushHistoryActivity and DeliveryActivity, each of which sends a fixed admin_id or rkey. Nothing about it concerns agreement. It is a test-server switch, and the name invites someone to tie it to a consent screen by mistake. I rename it to useTestServer everywhere rather than adding a second flag, because an alias would leave two names for one switch.

This is a pure rename. Every code reference has to move together or the build breaks, and the comments in DeliveryActivity should move with them. The declaration in AppConfig also needs to change, and I'll grep for any leftover isAgreed. A test should confirm that both values of the flag still produce the same URLs and parameters as before.